The transaction task classes that wrap a SwipeMessageHandler give that field inconsistent and misleading names. In StandTransTask it is called holder, the constructor parameter is called controller, and the code then reaches through holder.controller. The sibling tasks use yet other names for the same thing. Anyone reading handler-to-controller access has to stop and check which object is meant. The field and its constructor parameter should be named for what they hold, the same way in each of these tasks. Behaviour must not change.

StandTransTask keeps its SwipeMessageHandler in a public final field named holder and takes it through a constructor parameter named controller. In run() it reads the transaction type, amount and mode from holder.controller and pulls the BlueManager from the controller. At the end, or on the DF75 early return, it stores the response map on holder.controller.responseDataMap and calls sendEmptyMessage(0x402) on holder.controller.handler. A local variable named controller is also in play, so "controller" means the handler in one place and the CafSwipeController in another. That is the confusion I want gone.

I'll rename the field and the parameter to handler, assign with this.handler = handler, and change every holder.controller use to handler.controller. The accesses stay as they are. The code already caches handler.controller in a local controller and could use that everywhere, but switching the other reads to the local is a separate cleanup, so I'll keep this to a rename. PbocStandTransTask and OnlySendTask get the same field name so the three tasks match. In PbocStandTransTask I'll also rename its cafswipecontroller and bluemanager locals to controller and blueManager.

Because the field is public, any outside code that reads holder on these tasks probably has to follow the rename. I still need to search for such uses and for every constructor call site. Calls that pass the handler by position keep compiling. The log messages and the 0x402 message code stay exactly as they are. No new behaviour needs testing. A check that a constructed task exposes the passed handler through the renamed field, and that run() still posts 0x402 with responseDataMap set, would pin this down.